The speed-match main screen's binding class no longer compiles against the rest of the app. It still points at the old speed-card view model from the `activity` package. The screen's other bindings, and the concrete subclass of this one, have moved on to the view model in `app.activity`. The binding's static inflate and bind helpers also call the data binding base class in a way that does not match its API. I want this binding to agree with its subclass and the library, so the speed-match tab screen builds and inflates again.

`FragmentSpeedmatchMainBinding` is the abstract binding for `fragment_speedmatch_main`. Right now it imports `activity.SpeedCardViewModel`, stores it in `mViewModel`, and declares `setViewModel` and `getViewModel` around that type. `FragmentSpeedmatchMainBinding2` is the concrete subclass. It is moving to `app.activity.SpeedCardViewModel2`, both in its `@Override setViewModel` and in the cast inside its variable dispatch. The override only matches if the abstract method takes the same type. `SpeedMatchBinding` and `SpeedInterestBinding` make the same switch for the speed-match screen. So I retype the field, the abstract setter and the getter here, and swap the import. The binding keeps the same layout and views.

The static helpers have a separate problem. Both `inflate` overloads call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. As I understand the androidx base class, the static helper with that parameter order is `inflateInternal`, not `inflate`. The `bind(View, Object)` overload passes `(view, layoutId, component)`, but the base `bind` takes the binding component first, then the view, then the layout id. I rename the inflate calls to `inflateInternal` and reorder the bind arguments to `(component, view, R.layout.fragment_speedmatch_main)`. `SpeedMatchBinding`, `RowStoreSubsBinding` and `DialogSubscribeBinding` get the same bind reordering, so this brings all of them to one consistent call shape. I considered adding a small wrapper of my own with the old argument order. I rejected it because it would hide the mismatch rather than fix it.

The layout id stays fixed as `R.layout.fragment_speedmatch_main` in every overload, and the cast in `bind` still needs the root view of that layout. The old `activity.SpeedCardViewModel` may still be referenced elsewhere: fragments calling `setViewModel`, or layouts declaring the `viewModel` variable's type. I still need to check those, because the generated dispatch casts to the new type and would throw on an old instance. The `BR.viewModel` id in the subclass stays the same.

A useful check is that the module compiles with the subclass's `@Override` resolving. Inflating the speed-match main fragment should produce a `FragmentSpeedmatchMainBinding2`. Passing a `SpeedCardViewModel2` through `setVariable(BR.viewModel, …)` should come back unchanged from `getViewModel()`. Calling `bind` on the inflated root should return a binding, not fail the cast.